The migration service reports progress to the migration screen as bare integer literals at each step (user data, device info, workouts, workout evaluation, fit service workouts, goals and achievements). The presenter decides the migration is finished by comparing the received value against its own notion of "done". A comment already warns that these must match. Because the two sides don't share a definition, they can quietly drift apart and leave the screen stuck short of the done state. The service's progress values should come from the same definitions the presenter uses, with no change in behaviour.

Right now DataMigrationService calls sendMigrationProgressBroadcast with the raw numbers 20, 40, 50, 60, 80 and 100 as each migration stage completes. On the receiving side, the DataMigrationPresenter broadcast receiver reads the MIGRATION_PROGRESS int extra, defaulting to 0, and passes it to updateUiAccordingWithMigrationProgress. That method also checks against the literal 100, and its comment says the value must match PROGRESS_100_PERCENT so that live broadcasts and the resume path end in the same done state. So the presenter already has named progress constants, but the two places that actually decide "done" don't use them. That duplication is the whole risk. If someone changes the terminal value in one place, the final broadcast no longer triggers showMigrationDoneState.

I'll have the service import DataMigrationPresenter and use its PROGRESS_20_PERCENT through PROGRESS_100_PERCENT constants at every broadcast site. The presenter's check then compares against PROGRESS_100_PERCENT instead of 100. That gives a single source of truth owned by the screen that interprets the numbers. I could move the constants into the service or a separate holder class. But the presenter already owns them and the resume path already relies on them, so pointing the service at them is the smallest change. It does make the service depend on a presenter class. That's a bit backwards layer-wise, but it's acceptable for a pure value reference. I also need to check that the intermediate constants I reference (20, 40, 50, 60, 80) all exist on the presenter and are accessible from the service's package, and add them if they don't.

While I'm in the receiver I'll rename the local migrationProgressIntent to migrationProgress, since it holds an int, not an intent. I'll also rewrite the comment in updateUiAccordingWithMigrationProgress so it no longer claims a match it now enforces directly. Behaviour should be identical as long as each constant equals the literal it replaces. The missing-extra case still reads as 0 and only moves the bar. The ordering stays the same too: workout migration still broadcasts before evaluateWorkoutData broadcasts the next value.

For tests, I'd pin down that the last broadcast the service sends equals PROGRESS_100_PERCENT and that receiving it drives the presenter into the done state. I'd also check that a lower value, or a missing extra, leaves the presenter in the in-progress branch. Each intermediate constant should keep its current numeric value so the bar advances exactly as before.